After the game switches to full-screen mode, nothing it draws shows up on the display: the frames are rendered, but the screen stays unchanged. Rendered frames should actually reach the visible screen, and a test should confirm this so the problem cannot quietly return.

In GameScreen.run the Graphics is fetched once, before the loop. Inside the loop, setFullScreenMode(true) runs before sizeChanged and assets.setup. Entering full-screen mode probably replaces the offscreen buffer, so the old Graphics keeps drawing into a buffer that paint no longer uses. I take getGraphics() right after setFullScreenMode, inside the loop, and add a comment explaining the ordering. Fetching it on every pass through the outer loop costs little. It also keeps the Graphics correct if the loop body runs again and full-screen mode is set once more.

The test should pin down that frames really land on the painted screen. After Host.frames(2), I paint the game into an image sized screenWidth by screenHeight. I sample the pixel at x 0 and y offsetY and expect black, which is probably the background. I sample one pixel inside the player, at its position minus the camera plus offsetY, plus one on each axis, and expect orange 0xff8000. Comparing only the low 24 bits avoids problems with the alpha channel.